The rule-engine admin socket, on both the server and the client side, reads whatever serialized object the peer sends and builds an instance of any class on the classpath. Admin messages only ever carry the rule model, permission sets and plain values, so anything else should be turned away. A rejected frame should take the existing error path rather than be read.

Today ReteAdminSession and SocketReteAdminAPIImpl each wrap the frame bytes in a plain ObjectInputStream and call readObject. That resolves any class the peer names, so a java.io.File, for example, is built just as readily as a ruleset. Both callers already catch ClassNotFoundException. The client turns it into a type of 17, and the server probably answers with ERROR. So the simplest fit is to refuse a class by throwing that exception with its name. I can keep the filter in one place: both classes extend ReteAdminMessages, so a protected nested ObjectInputStream subclass there is visible to both. Each caller then only swaps its constructor.

The allowlist in resolveClass has to cover everything messages hold. That means com.melsanix classes, top-level java.lang types, java.math's Big types, and java.util classes including nested ones with $. It also needs sun.util.calendar.ZoneInfo for time zones, plus object and primitive arrays of these. Proxy classes are refused outright. The test should send a File payload to the server and expect ERROR back. It should also stand up a fake server that answers DONE with a File, and expect the client's call to fail with a RemoteException whose message is "java.io.File".